The podcast episode list screen has fallen out of step with the other module-list screens. It still uses the old loading-state type and view-model property, builds its view model through an outdated factory call, and attaches its scroll listener through a method with an unclear name. Bring it in line with the current shared APIs so it builds and keeps paging correctly.

Right now `PodcastEpisodeListFragment` imports `LoadingState` and observes `viewModel.loadingState`. On `LOADING` it sets `scrollListener.isLoading` to true and resets `currentPage` to 1. It builds its view model with `ViewModelFactory(arguments)`, scoped to the fragment itself through `viewModels({this})`, and it attaches the `PodcastEpisodeScrollListener` by calling `moduleListView.i(...)`, whose meaning is unclear. Other screens such as `InterestListFragment`, `ExploreFragment` and `EndOfReadingEpubFragment` now call the factory as `ViewModelFactory(0, bundle)`, so the one-argument form here is stale. The loading state is now exposed as `loadState` of type `ScreenLoadState`, so this observer has to follow.

I'll keep the fragment-scoped owner and the paging-reset logic exactly as they are. I'll only switch the factory to the two-argument form with selector 0, move the observer to `loadState` and `ScreenLoadState.LOADING`, and use the standard `addOnScrollListener`. That matches how `ArticleReaderFragment` now calls `removeOnScrollListener`. One difference from the other fragments is that this one passes `arguments` directly instead of falling back to an empty `Bundle`. I should check whether the factory accepts null there. A test should pin down three things: the scroll listener is attached to `moduleListView`, the view model comes from this fragment and not its parent, and a `LOADING` emission resets the listener to page 1 with `isLoading` set to true.